The app-open ad callback classes keep their AppOpenManager in a field and constructor parameter named just "m". That single letter tells a reader nothing when they follow the show, dismiss and reload flow. The reference should carry a descriptive name, with no change in behaviour.

AppOpenContentCallback holds the AppOpenManager it was built with in a private final field called m. It uses that reference in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent to clear appOpenAd, reset the static AppOpenManager.isShowingAd and call loadAd for the next ad. AppOpenLoadCallback follows the same pattern: its onAdLoaded stores the ad and the load time through m. The terse name makes these callbacks harder to read than they need to be, so I'll rename the field and constructor parameter to manager in both classes.

I'm keeping it a pure rename. Field access, the static flag and the call order stay as they are, so behaviour is unchanged and no new test is needed. Because the field is private, callers that pass the manager in by constructor are not affected. The other callback classes probably use the same short name, and I'll check them so they stay consistent.